The S3 upload code keeps its own copy of the plumbing that sends an OkHttp request and delivers the outcome on the main thread, duplicating what the app's shared HTTP connection class already does for JSON calls. Uploads should go through the same path as other requests, so that main-thread delivery and the split between success and failure behave the same everywhere and are maintained in one place.

Right now UploadAmazonS3 builds the PUT request and does everything by hand. It creates a Handler on the main looper and enqueues the call on OkHttp3Connection.client. In onFailure it posts callBack.error with e.toString(). In onResponse it closes the response and posts either callBack.sucess(url) for a successful status or callBack.error("HTTP " + code). OkHttp3Connection's JSON request method repeats the same Handler-and-enqueue pattern. I don't want to copy that a second time, and I don't want other classes reaching into the shared client either. So I'll pull the tail of the JSON method into a package-level static helper that takes an already built Request and an OkHttp3RequestCallback. The JSON method will call that helper, and so will the upload. The upload then only builds the URL and the request body, ignores the result string, and reports the URL on success. The Handler, Looper, Call, Callback, Response and IOException imports go away.

One edge case: the error text now comes from the shared helper rather than "HTTP " plus the code. I still need to check whether any caller of callBack.error looks at that string. The helper probably also reads the response body as a string, which for an S3 PUT should be short or empty. A test should point welvevia.server at a local stub and check three things: a 2xx PUT yields sucess with the expected URL, a non-2xx status and a refused connection each yield error, and every callback runs on the main looper.